The branch of ScreenBuilder that registers the match screen's tab routes (LiveScreen, PrematchScreen, TopScreen, MultiplesMainScreen, BoostedScreen, FavoritesScreen, PellaDexScreen) sits inline in its variant dispatch. It is a long block of casts and constructor calls next to the much smaller lazy-column branches, which makes the builder hard to read and the route setup hard to test on its own. I want the tab-route registration to stand as its own unit that ScreenBuilder only hands the scope to. Behaviour must not change: same route names, same content per route, and the same failure when the scope is not a NavGraphBuilder.

Today the else branch of ScreenBuilder's dispatch casts the scope to NavGraphBuilder, which throws ClassCastException for anything else. It then calls composable seven times with literal route names. Each content object is built from ScreenBuilder's fields, with casts to S_2, SportsRouteViewModel, JalveDorViewModel, eh.a_2 and function types done inline. Three routes, TopScreen, BoostedScreen and FavoritesScreen, use PreMatchScreenRoute with the same ten values in different orders. Which secondary constructor is picked, and so which variant runs, depends only on that order.

I plan to move the whole block into a callable class, MatchTabsGraph, built from the fields it reads and invoked with the scope. Its body stays the same, so the route names, the argument orders and the NavGraphBuilder cast keep their current form. The other choice is a private method on ScreenBuilder. That would keep the block tied to ScreenBuilder's many untyped fields, while a class with typed constructor parameters states exactly what the graph needs. The TopScreen, BoostedScreen and FavoritesScreen variants are also moving into PreMatchTabRoute. The new class imports it under the name PreMatchScreenRoute so the call sites read as before.

The main edge case is constructor selection. The secondary constructors differ only in parameter order, and several parameters share types, so a misordered call still compiles. I must keep each order exactly as it is: TopScreen should land on variant 2, BoostedScreen on 3 and FavoritesScreen on 4. There is also a shift in when the casts run. All field casts now happen in ScreenBuilder when the graph object is built, before the scope cast and before any route is registered. Before, they ran one route at a time after the scope cast. A wrongly typed field still gives a ClassCastException, but the stack trace and the partial-registration state differ. The uncast fields (onSelect, resources, navigate, isLoggedIn, onBack, isCompact, theme) must match the new parameter types, which they probably do given how the routes used them.

ScreenBuilder's imports for the content classes probably need cleanup afterwards, and that still needs a look. A test should invoke the graph on a NavGraphBuilder and check that exactly the seven route names are registered. It should check that Top, Boosted and Favorites resolve to variants 2, 3 and 4, and that a non-NavGraphBuilder scope throws ClassCastException.